The carousel news item card and its related composable lambdas use two unclearly named types: one for two-argument callbacks, l20.p_2, and one for the "no result" value, x10.i0_2.a. Because of this, Kotlin callers cannot pass ordinary Kotlin lambdas for the comment-click action or the extra content slot. The recompose callback also returns a value that the Kotlin runtime does not recognise as Unit. The card and the lambda classes around it should accept and implement the standard Kotlin two-argument function type and return Kotlin's Unit, so they work with the rest of the Kotlin and Compose code.

Right now the carousel news item composable takes `commentViewClickAction` and `additionalContent` as `l20.p_2`. It resolves them to `finalCommentViewClickAction` and `finalAdditionalContent` using the default mask bits 262144 and 524288, and both default to null. The item click actions in the same signature are already `kotlin.jvm.functions.Function1`. The local `ScopeBlock` that re-invokes the composable from `scopeUpdate.a(...)` implements `l20.p_2`, and its `invoke(Object, Object)` returns `i0_2.a`.

The inconsistency is the problem. `p_2` appears to act as a two-argument function type, and `i0_2.a` as the unit value. However, anything written in Kotlin produces `Function2` instances and expects `Unit.INSTANCE` back, so a real Kotlin lambda cannot be handed to this card. Any code that checks the returned value against `Unit` would also see something else. I could keep `p_2` and add adapters at each call site, but that spreads the mismatch around. Since the one-argument callbacks already use the standard interface, switching to `Function2` and `Unit.INSTANCE` everywhere is the direct fix.

This is a type swap only. The null defaults, the mask bits and the `recompose` call inside `ScopeBlock` stay the same, so a null comment action or null extra content still has to be tolerated by the body. The many sibling lambda classes also have to move together, because they are passed into slots that will now be typed `Function2`. Those include `RecipeContent`, `SearchIconContent`, `CarouselContent`, `ContentBody`, `HomeViewContent`, `ScaffoldContent`, `CloseIconLambda` and `CancelIconContentLambda`. I still need to search the project for any remaining `l20.p_2` or `x10.i0_2` references that would no longer match, including whatever code invokes `commentViewClickAction` and `additionalContent` inside the card body. The `x10.i0_2` import here becomes `kotlin.Unit`.

A test should do three things. First, build the card with plain Kotlin lambdas for both `Function2` parameters and confirm they are invoked. Second, confirm the card still renders when both parameters are left at their null defaults. Third, confirm that invoking the recompose scope block returns exactly `Unit.INSTANCE`.